The web checkout repository still builds against the old webcheckout packages and the old header factory, while cart, wishlist and product detail have already moved to the shared platform contracts. It needs to implement the shared checkout repository contract, whose operations are `fetchSettings`, `observeEvents` and `createPayment`. It should consume the shared web view bridge and the shared network source, and build headers the same way the other repositories now do: app id and app identifier, user id, type and currency code. Until then the checkout module does not fit the rest of the app.

Today `DefaultZenvoVoRepository` is a public class. It pulls its API service, JavaScript bridge, order mapper and repository interface from the `com.shop.platform.component.webcheckout` packages, and its `Mapper` from `app.platform.mapper`. It overrides `getZenvoVo`, `getZenvoVoEvent` and `completeZenvoVo`. It builds headers with `authenticationHeadersFactory.authenticationHeaders`, passing countryId, countryCode, siteID, userID, userType and storeCode. The behaviour inside is worth keeping. `getZenvoVo` caches the network order in `doOnSuccess` before mapping, and the event stream merges start, payment-complete, error and close-web-view signals. Payment completion waits until the cached order is known, and the payment event merges the cached network order with the web view order.

The need comes from the shared contracts the rest of the app has moved to. Cart, wishlist and product detail already call `buildHeaders` with `appId`, `appIdentifier`, `userId`, `type` and, where relevant, `currencyCode`. They also alias the new shared types back to their old local names so that bodies barely change. I'll do the same here. `ZenvoVoRepository` from `app.zenvovo.data.repository` becomes `WebCheckoutApiService`. `WebViewBridgeInterface` becomes `JavascriptBridgeInterface`. `ZenvoVoOrderMerger` becomes `WebCheckoutOrderMapper`. `checkout.repository.ZenvoVoRepository` becomes `WebCheckoutRepository`. `Mapper` moves to `app.platform.config`. Aliasing keeps constructor parameters and field names stable, which limits churn for DI wiring. The alternative is renaming everything through the class, which would be noisier and is not needed for this step. I'll also make the class `internal`, as the cart and product detail implementations now are, so only the interface leaks out of the module.

The override names follow the shared interface: `fetchSettings`, `observeEvents` and `createPayment`. Each body stays as it is. The underlying API service calls are still `getZenvoVo` and `completeZenvoVo`, so only the outward names change.

The bridge differs in two places. The start signal is exposed as `ping` rather than `checkoutStarted`, so the `ZenvoVoEvent.Start` mapping moves to `ping`. `paymentCompleted` is apparently no longer an `Observable`, probably a Flowable or a similar type; I still need to confirm which. I'll convert it with `toObservable()` before `share()`, so the shared, multicast stream is the converted one. The `flatMap` over the cached order then keeps its current semantics. If the conversion came after `share()`, it would probably still work, but sharing the already-converted stream is cleaner.

Headers are the part with real behavioural change. The new factory takes `appId` (still stringified from a numeric value, so I'll update the doc comment from "countryId" to "app id"), `appIdentifier`, `userId`, `type` and `currencyCode`. There is no site code or store code any more. If a backend endpoint still relies on those values, that is a server-side concern that needs a look. The source properties on `talleVik` also change to `appId`, `appIdentifier` and `currencyCode`. Other places are affected too. DI modules that construct `DefaultZenvoVoRepository` must be in the same module now that it is internal. Callers of the old method names, probably the checkout use cases or view model, must switch to the new ones.

Tests should pin several behaviours:
- `fetchSettings` caches the network order before the mapped result is emitted.
- `observeEvents` emits `Start` on a `ping` emission, `Error` on a bridge error and `Finish` on `closeWebView`.
- `PaymentCompleted` fires only once an order has been cached, and carries the merged order.
- Two subscribers to the payment path see one upstream subscription, because of `share()`.
- The header map passed to the API contains exactly the new keys with the expected values, including `appId` as a string.